The popup dialog fragment for the new-interest feature still types its close and OK click streams with the project's own `ChangeFlow` wrapper. The other fragments are moving those streams to the standard coroutines `Flow` type. This dialog should do the same, so that click handling across the app shares one flow type and stays consistent. Behaviour must not change: one debounced stream, collected in the view lifecycle.

Right now the dialog takes the binding's image view as the close control and the MaterialButton as the OK control. It gets a click stream for each from `ViewClickedFlowKt.clicks`, holding both as `ChangeFlow`. It puts them in an array, merges them with `FlowUtils.merge`, and passes the result through `d_2.V` with a 1000L window. The combined stream is then handed to `FlowUtils.createCollectionJob` with `NewInterestFeaturePopupCoroutine`. The only thing this file needs is to declare those locals and the array as `kotlinx.coroutines.flow.Flow` and to swap the `flow.ChangeFlow` import for that one. That matches what the related fragments are doing. I leave `CollectingFlow` and the `FlowUtils` calls alone: the job type here is not part of this step, and wrapping or adapting the streams locally would only hide the inconsistency.

This only compiles if `clicks` returns something assignable to `Flow` and `FlowUtils.merge` accepts a `Flow[]`. I expect those signatures change in the same sweep, but I still need to confirm that. Nothing about timing or collection should move. A test should check that a close tap and an OK tap both reach the coroutine through the merged stream. It should also check that taps inside the 1000 ms window are collapsed, and that collection stops when the dialog's view is destroyed.